The AdMob interstitial listener on the splash screen overrides methods with unclear one-letter names (A, B, G, J, K) instead of the listener callbacks the ads library actually calls. The splash screen therefore never reacts when the ad loads, fails or is closed: the overlay never appears and the app does not move on to the next screen. The splash screen, and every other screen with the same pattern, should respond to real ad events so users are not left stuck.

Right now loadAdMobInterstitial in LIVE_Splash_Screen attaches an anonymous AdListener with @Override on A(), G(), B(int errorCode), J() and K(). Going by their bodies, A is the close handler and B the failure handler; both branch on xnsvideo_data.get(0).check_localad and navigate, with LIVE_Start_Activity as the destination when that flag is set. J is the load handler: it shows admob_showing and posts HideAdRunnable after 2000 ms. G and K are empty. These names are probably not methods AdListener declares. That means either the @Override annotations fail to compile, or nothing ever calls these methods. In both cases the splash flow never advances on ad events. The fix is to give each handler the name the library uses: A becomes onAdClosed, B becomes onAdFailedToLoad(int), and J becomes onAdLoaded. G and K can simply go, because empty overrides add nothing and their intended callbacks are unclear. I also update the HideAdRunnable doc comment so it refers to onAdLoaded instead of J.

Renaming is better than routing around the listener, for example with timers, because the navigation logic already lives in the right bodies. The int overload of onAdFailedToLoad still needs checking against the SDK version in use. LIVE_AdviceDetailActivity already overrides the LoadAdError form, so the int version may not be called. The same renaming has to happen in the other activities that use A and J. A test should check three things: a successful load shows the overlay and then shows the ad after 2000 ms, closing the ad navigates according to check_localad, and a load failure also navigates.